MainActivity keeps SaveManager and GamepadManager as lateinit class properties. Nothing outside onCreate reads them, so they only add mutable state and a possible uninitialized-access crash path. They should be scoped to where they are actually used, with the same behaviour.

Right now MainActivity declares saveManager and gamepadManager as private lateinit vars. onCreate assigns them after loading the web view, then captures them in the click listeners for btn_gamepad and btn_save. As far as I can tell, nothing else in the class reads them, so keeping them as fields buys nothing. It also leaves them mutable and open to an UninitializedPropertyAccessException if someone later touches them from another lifecycle method. I'd still check the rest of the file for any other reference before dropping the fields.

The simplest fix is to make them local vals inside onCreate. The lambdas keep them alive through their closures, so the listeners behave the same way. SaveManager must still be constructed before STARTED, because it registers result launchers. Building it in onCreate keeps that, and the existing comment stays accurate. One thing to confirm is whether either manager needs teardown or has to be reachable after recreation. If so, a field would be justified. A test only needs to check that both buttons still open their dialogs.